Every list activity asks its base class for a service accessor called initGestureService(), but what it returns has nothing to do with gestures. Callers use it to read the logged-in user, check login state, send network commands, cancel pending requests and process command responses. The misleading name makes the paging and request code in these screens hard to read and invites misuse. The accessor should carry a name that says it provides the command service. Every screen should use that name, and runtime behaviour should stay exactly the same.

In this activity, the first-page request builds mGetOrderReqListRequest from the accessor's getUserInfo().userId with page 1, 10 rows and mSystemMode, sets mIsDataClear, and sends it. loadMoreOrders checks the accessor for null. If hasNextPage() holds, it cancels pending requests and sends again with the final flag true; otherwise it stops the list's load-more. The response path passes the result to handleCmdResponse before reading respCode. Each of these calls goes through initGestureService(), a name that describes none of this.

I'm renaming the accessor to ensureCmdService(). The name reflects that callers rely on it to hand back the command service. Adding an alias next to the old name would leave two names for one thing, and the misleading one would linger. So every call site moves over: this activity, FeedBackListActivity, MySelfOrderListActivity, Add_orderActivity, HyFwActivity and the other subclasses. The base-class definition probably needs renaming too, and I still need to check it. Only the name changes here. Arguments, flags and page sizes stay as they are. So does the uneven null handling: the load-more path checks for null and the first-page and response paths do not. That is a separate concern.

The build should confirm no caller still uses the old name. A test should pin the outgoing calls. The first page sends userId, 1, 10 and mSystemMode with the final flag false. Load-more cancels before resending with the final flag true, and only when hasNextPage() holds. A matching response goes through handleCmdResponse before respCode is read.